The accessor on ResultsManager that hands out the crawl's queue is called getSwitchMapStorage, a name that says nothing about what it returns: a QueueSource holding active pages and waiting URLs. Callers such as the queued-URLs report read confusingly. The accessor should have a name that says it is the crawl queue, with behaviour unchanged.

Today ResultsManager.getSwitchMapStorage() returns crawlStorage.getRunState() typed as QueueSource. QueuedUrlsReport uses it twice in writeQueuedUrls: once to take getActiveMap().values() and write depth plus encoded URL for each page in progress, and once to call iterateWaiting() for the URLs still waiting. The name leaks an implementation idea ("switch map") rather than describing the role, so readers of the report cannot tell at a glance that they are walking the crawl queue. I am renaming the method to getCrawlQueue. I am not adding a forwarding alias under the old name, because a second name for the same thing keeps the confusion alive.

The body stays crawlStorage.getRunState(), so the report's output order and content should not change. Both call sites in writeQueuedUrls need the new name, and any other callers of getSwitchMapStorage across the project still need a look so the build stays green. No new behaviour needs a test, though an existing report test, if there is one, should still produce identical active and waiting rows.